The grid span callback on SuperBaseAdapter.SpanSizeProvider is named getSpanSize2. The trailing "2" is unclear and makes every implementer look odd. Rename it to getSpanSize so the interface reads naturally. Every grid screen must keep the same column layout as it has today.

Right now SuperBaseAdapter's span-size lookup returns the full span count for header and footer views. For every other position it asks spanSizeProvider.getSpanSize2, passing the position minus getHeaderCount(). LiveListMainFragment implements that callback. It gives position 0 the full row and uses a -1 recommend marker to make its inserted divider item span the whole row too. Most other implementers just return 1. The number suffix says nothing about what the method does, so I'm renaming the interface method to getSpanSize. I'm not adding an alias, because that would leave two names for one hook.

Since this is an interface method, the interface, the call site in the adapter and every implementer must change together. Any implementer I miss stops compiling, and because it carries @Override that shows up right away. Comments that mention getSpanSize2 need updating too, including the divider comment in this fragment and the one in VideoGridFragment. Behaviour must stay identical. The one thing worth checking by hand is that screens with mixed spans, like this fragment and the grouped service lists, still lay out full-width headers the same way.